In the check-result search sheet, the class picker is unreliable. After the user switches faculty, it keeps offering the old faculty's classes until the new list arrives. A faculty-list load can also wipe out a class list already loaded for the chosen faculty. The picker should only ever offer classes that belong to the current faculty.

Right now, whenever the faculty list (the `majorModelList` load) succeeds, it clears `classList` and sets `classModelList` to null, whether or not a faculty is chosen. If that response lands after `getClassList` has filled the classes for the selected `majorId`, the picker ends up empty with no reload. The opposite problem happens on faculty selection. The handler resets `tvClassName` and `classId`, then calls `getClassList(majorId)`, but leaves the lists alone. Until the response comes back, the picker still offers the previous faculty's classes, and a pick from it would pair a class with the wrong faculty.

I'll make the clearing follow the selection state. The faculty load clears classes only when `majorId` is empty, checked with `EmptyUtil.isNullOrEmpty`. Selecting a faculty clears both lists right away, before requesting the new ones. I'm not disabling the picker, because an empty list already offers nothing. A test should cover the faculty load arriving after the class load with a faculty chosen, and the picker being empty between selection and response.